Several activities still call the request object they build `attendanceApiDataPoster`, even when the request fetches classes, teacher names or assembly data. The name misleads anyone reading these methods. Each local should get a neutral name that fits whatever it is fetching. Behaviour must stay exactly as it is.

In `gettorderdetaila` this activity builds an `ApiDataPoster<Aclass>` against `ApiUrl.allcls`, with a listener, an error handler and the map from `getEventParmsta()`, and then adds it to `ApplicationApi.getRequestQueue()`. The local is called `attendanceApiDataPoster`, but the request has nothing to do with attendance. That name was probably carried over from another screen. The same misnaming also shows up in the principal's class list, the teacher message list and both assembly requests. I am renaming it to `poster` in each place and not to a type-specific name like `classPoster`. A plain name stays correct if the endpoint changes, and it reads the same in every activity.

The variable is method-local and has exactly two uses, the declaration and the `add` call. So the rename only touches those two lines per method, and the URL, the model class, the listeners and the params stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick load of the class list is enough to confirm the request is still queued.